Several names in the game logic say something other than what the code does, and that makes it slow to read and easy to get wrong. The field that holds how long the camera pan lasts is called as if it were a Y coordinate. The sprite method that starts a new move from the current position is named as if it swapped two positions. The per-player counter of lost human turns is named like a timestamp. I want these to carry honest names, with comments to match. Game behaviour, drawing and the stored records must stay exactly the same.

In GameLogic the static field targetY never holds a Y value. updateCamera(int x, int duration) copies targetX into prevTargetX, stores x as targetX, stores duration in targetY and stamps startTime with HG.ticks. Every read of targetY then passes it as the last argument of Utils.interpolate, next to HG.ticks - startTime. That is the pan length for the camera translate in the background, marker, badge and sprite drawing. The marker and badge use half of it and start 1000 ticks later. The text-box check compares the interpolated camera position against targetX, which is only reached once that duration has elapsed. So the field is a duration, and naming it after a coordinate next to targetX and prevTargetX invites someone to treat it as one.

The second misleading name is SpriteBatch.swapPosition(x, y). Its own comment says it sets a new target and makes the current position the new start: startX and startY take posX and posY, and the caller then restarts the clock with setTimer. Nothing gets swapped. Every call site I have here, such as ball in enterScreen and stage 773, and scoreboard and the player panels elsewhere, uses it as "move from here to there", so I'll call it moveTo. It is public and final, so each caller in every screen class must switch in the same step, or the build breaks. I still need to check for callers in the files I haven't opened.

Third, PlayerPanel.lastTick is incremented in stage 778 when a human's turn is lost, and HG.slot5Kind keeps its highest value. It counts lost turns and has nothing to do with ticks, so it becomes lostTurns. Its neighbours press and hover are likewise counters of single-die and full-hand matches that feed slot7Kind and slot6Kind, and they get honest names alongside it. That touches GameScreen, which increments them. The same pass renames the SpriteBatch anchor field, which is really the easing mode given to interpolate, and the Layouts pip tables that Puck reads.

I'm renaming rather than adding more explanatory comments. The comments in these spots already spell out what the values mean, and they are fighting the names. A comment such as "The marker uses the same path … with targetY / 2 in place of targetY" reads far better once the field says it is a duration. Those comments have to be rewritten in the same pass, both the camera comment in the background drawing and the stage 778 note that names the lost-turn counter. Otherwise they point at names that no longer exist.

This has to be a pure rename with no logic change. The edge cases are expressions that are easy to disturb while editing. One is the integer halving, cameraDuration / 2, in the marker and badge. Another is the 5/4 and 6/4 parallax scaling. A third is the grouping in the text-box condition, where offset plus half the screen width is compared to targetX. Each must stay character-for-character the same apart from the identifier. Because updateCamera's parameter is already called duration, assigning it to a field of matching meaning also makes that method read naturally.

To verify, the main check is that the whole project compiles with no leftover references to the old names. Past that, a test should pin down that, for a given prevTargetX, targetX, startTime and duration, the camera translate and marker position come out the same at the start, middle and end of a pan. It should also confirm that a sprite given moveTo and then setTimer interpolates from its previous position to the new target. Finally, a human losing consecutive turns should still raise slot5Kind and set slot5Name exactly as before.